In the valuation screen's location chooser, typing a search one letter at a time can pile up more than one loading view. When a search request fails, the loading state never ends, so the list of places stays hidden and the user is stuck. Each search should show exactly one loading indicator, and a failed search should clear it and bring the list back.

The chooser opens from btnChooseLocation on the valuation screen and lists places in locationsRecyclerView. searchEditText drives the search, and loadingLayout holds the loading view. From the symptom, each text change probably adds another loading child to loadingLayout instead of reusing one. The error path probably never hides loadingLayout or shows the list again. So typing "m", "ma", "maa" stacks up indicators, and a server error leaves the chooser blank. The fix belongs in the chooser's search handling. Showing the loading view should be idempotent: add it once, or reuse it. The failure branch should undo the loading state the same way the success branch does. Patching only the visible symptom in one place would leave the two paths out of step.

The test needs to pin down both behaviours. After three quick keystrokes, loadingLayout.childCount should be 1. For the failure, I can make the fake backend fail a real search by removing the "slug" from the "Maadi" entry in the seed's location tree. That entry is nested under children, so a recursive find over the JSON is needed. The test then searches "maadi" and waits until loadingLayout is GONE and the list is VISIBLE. The slug must be put back in a finally block so the shared seed isn't corrupted for other tests. Before any typing, the test should wait for the initial list to load, so the keystrokes exercise the search path and not the first fetch.